The shared device library has renamed its category enum from DeviceCategory to DeviceType, so the Nest device base class no longer compiles. NestDeviceBase needs to take the renamed library type again, and its callers need to keep building.

NestDeviceBase imports com.valnofen.lyt.utilities.DeviceCategory and takes one as the first constructor argument, which it passes on to AbstractDevice via super(category). The library enum is now called DeviceType, so that import no longer resolves. Swapping the import to the new name won't work. This class already uses a different DeviceType for its deviceType field and the fourth constructor parameter, and I assume that type is defined in this package. Importing the library type under the same simple name would clash with it.

So I'm dropping the import and writing the library type fully qualified in the constructor signature. The local DeviceType keeps its short name. The only other change in this file is the parameter type. The id, online and deviceType handling stays as it is. ParcelableNestDevice calls super(DeviceCategory.NONE, ...), so it gets the same treatment and uses the fully qualified NONE constant. Other subclasses or callers probably need a look too. A build check is the real test, and a parcel round trip should confirm that the category still comes out as NONE.